The frame dispatch code in `language$frame` is harder to read than it needs to be. Some cases copy `this.$main` into a throwaway local before making one call on it, and some `instanceof` checks are wrapped in redundant double parentheses. I want this cleaned up to match the style already used in the sibling frame classes, with no change in behaviour.

In `apply4`, case 13 assigns `this.$main` to a local `form`. It then converts the arguments, turning any failed cast into a `WrongType` that names `dispatchEvent` and the argument position. Finally it calls `form.dispatchEvent` and boxes the result to `Boolean.TRUE` or `Boolean.FALSE`. The local is used once and adds nothing. In the match method, cases 3 and 5 test `arg instanceof Symbol` inside an extra set of parentheses, and the fall-through check tests `arg instanceof Throwable` the same way.

I'll drop the local and call `this.$main.dispatchEvent` directly, and remove the redundant parentheses. I'm keeping the cast handling, the `WrongType` arguments, the Boolean boxing and the `-786431` return untouched. Inlining rather than renaming the local matches how the NEWS frame is being tidied alongside this. `$main` is a field read, and the argument conversions before the call read only the arguments, so reading the field at the call site returns the same object. A test should check that `dispatchEvent` still returns the shared Boolean constants and that a bad argument still raises `WrongType` at position 4.